The template fetch crashes when no template response comes back at all, because the result handling touches its data right away. Separately, a stored file path that has gone missing isn't fully removed from the pipe-separated list if it is the only or last entry, so stale paths linger.

In the fetch callback, `templateResponse` can end up null after the earlier block. The empty-result check then dereferences `templateResponse.data` and throws. I'll return early when it is null. That means no empty-result metric is counted for that case, since "200" with a server message doesn't describe a missing response. The existing handling for null `data`, `images` or an empty list stays as it is.

In the cleanup loop, a missing file is dropped with `filePaths.replace(str + "|", "")`. That only matches entries followed by a separator. If `str` is the whole string, or the final segment without a trailing pipe, it survives, and `needClear` still triggers a write-back of the same stale value. After the replace, I'll handle both cases. If the string equals `str`, it becomes empty. If it ends with `"|" + str`, I'll trim that suffix, including the separator. I'm keeping the replace rather than rewriting it as split and join, so the change stays small.

Tests should cover:
- A null response returning quietly.
- A missing path that is the sole entry, the last entry and a middle entry.

One caveat needs a look. Plain substring replace can also hit an entry whose tail happens to equal `str`.